The handler in LazyLoadFragment dispatches load-data messages on bare numbers like 9000, 9001, 9002, 9005, 9006 and 9111. Nobody reading the switch can tell what each code means. A typo, or a sender using a different number, fails silently into the default branch. The fragment should dispatch on the project's shared, named load-data message codes so that senders and this receiver visibly agree. Behaviour must not change.

Today the fragment's Handler checks isAdded() and then switches on msg.what using magic numbers. 9002 calls onNetTaskStart, 9003 calls onNetTaskFinish, and 9001 and 9005 both go to onParseJsonDataFromServer with msg.obj cast to Bean. 9006 goes to onParseMoreDateFromServer, 9000 to onParseJsonDataFromCache, and 9111 to onParseJsonError. Whoever sends these, probably LoadDataRequest and LoadDataCallBack, has to use the same numbers, and nothing ties the two sides together. I'll import Parameters.LoadData and replace each literal with its named constant: MSG_DATA_START, MSG_DATA_FINISH, MSG_DATA_FROM_SERVER, MSG_DATA_FROM_CACHE_TIME_OUT, MSG_DATA_FROM_SERVER_LOAD_MORE, MSG_DATA_FROM_CACHE and MSG_DATA_ERROR. I'll keep the grouping, so server data and cache-timeout still share one branch.

Case labels must be compile-time constants, so these fields have to be static final ints. I still need to check that each one holds the same value as the literal it replaces. If any differ, messages will quietly drop into default. The senders should also be checked, and moved to the same constants where they still use literals. A test should post each code to the handler and check that the matching callback fires, including the shared 9001/9005 branch.